The reminder tests never touch the time wheel. The create test saves the default times and checks for "08:00,12:00". The edit test only checks that the wheel reports itself as disabled in read-only mode. So nothing proves that a time the user scrolls to is what gets stored, sent to the server and used for scheduling. Nothing proves either that scrolling in read-only mode is really ignored. I want the tests to move the wheel the way a finger would and check the resulting times on both paths: creating a reminder and editing one.

Today `createMedicineReminder` fills in the name, medicine and dosage, taps `text_addtimes` and saves straight away. The reminder therefore always carries the default times, and the test asserts "08:00,12:00" in both the local row and the `reminderTime` sent to the server. The edit test opens the reminder from the list and asserts `!kWheelView1.isEnabled()` as its read-only check. It then enters edit mode, renames the reminder, taps `text_reducetimes` and saves, but it never looks at the time array afterwards.

That enabled check tests a flag, not behaviour. A wheel could stay enabled yet ignore touches, or be disabled and still scroll if its touch handling skips the flag. What matters to a user is whether dragging changes the stored time. So I want a helper that sends a real gesture to the wheel: ACTION_DOWN at two rows down, ACTION_MOVE to one row down, then ACTION_UP at the same spot. The row height is taken as a third of the view height, which assumes three visible rows. The event times are spread out (0, 1000, 2000) so the wheel sees a slow drag of exactly one item and not a fling that could carry it further. After the gesture I run the driver for 500 ms so any settle animation finishes before the save.

The inline comment records that one row up moves 08:00 to 08:30. The create test then expects "08:30,12:00" both locally and in the server payload. I am relying on the wheel's step being 30 minutes, and that is what the assertion will pin down. I also need the wheel to have a real height when the helper runs. If layout has not happened, `row` is zero and the gesture does nothing. That needs checking under the test driver.

In the edit test I replace the `isEnabled` assertion with a drag in read-only mode and no immediate assertion. The proof comes at the end. After entering edit mode and reducing to one time, I drag once more and assert the stored time array is "09:00". Starting from 08:30, one honoured drag gives 09:00. Had the read-only drag also been honoured, it would be 09:30. So one equality check covers both the read-only guard and the edit path. It also assumes `text_reducetimes` drops the 12:00 entry and keeps the first time; the assertion pins that down as well.

The only other edits are the `MotionEvent` and `View` imports. The alarm and server assertions further down stay as they are. The new time feeds into them, so I should confirm they still hold with 08:30 and 09:00 rather than the old defaults.